The group talk appointment list's action creator no longer fits the APIs around it. The local-store base and the selector mapper it extends now use the state-syncing contract typed on Action2. The room use case exposes the appointment list under a new name, with renamed room groups. The creator should fetch and dispatch appointments as before, against these APIs, so the screen can be wired into the session graph again.

Today the fetchAppointments mapper overrides execute with a NotifyListener<Any>. It calls groupTalkUseCase.getAppointments() and builds AppointmentListAction.ToIdeal from openRequiredRooms, ongoingRooms, waitingRooms and scheduledRooms. BaseSelectorMapper now implements StateSyncer<…, Action2> instead of SelectorMapper. The view model extends AndroidLocalStore with Action2 as its action type. So the hook to override is syncState, and its listener has to be NotifyListener<Action2>. The use-case call and result fields need their new names too, probably getAppointmentList() returning openRequired, ongoing, waiting and scheduled. I'll confirm those on RoomUseCase. I'm keeping the body as a rename rather than restructuring it.

The early return when the state is Loading or Refreshing stays as it is. A call made during those states should still end without fetching. The failure branch also stays put. A test should pin down that syncState skips the fetch while Loading or Refreshing. It should also check that on success it dispatches ToIdeal with each of the four lists in the right slot, since the renamed fields would be easy to cross.